The media route config cannot describe the proxies that a stream's playback routes go through. Its primary and secondary proxy entries use a general proxy settings type. That type does not give the route builder what it needs: whether each proxy endpoint is switched on, and which base URL a stream's path should be placed under. Both proxy slots should carry that endpoint information, in the full constructor, the defaults constructor and the default config. This lets the player build working proxy routes and fall back from a dead primary proxy to the secondary one.

Today `MediaRouteConfig` types `proxyPrimary` and `proxySecondary` as `ProxyConfig`. The full constructor passes each reference argument through `Z3.k_2.e`, so a null proxy fails there. The defaults-mask constructor puts `new ProxyConfig()` in place of the primary proxy when bit 1024 is set and in place of the secondary when bit 2048 is set. `DEFAULT` is built through that constructor with mask 16383 and nulls for the reference arguments, so it relies on those fallbacks to get non-null proxies.

The need comes from building routes. For each proxy route, the player has to decide whether that proxy is usable at all. It then has to swap the stream URL's origin for the proxy's base URL and keep the path. That needs an enabled flag and a base URL on each proxy slot. A test that marks one proxy as down and the other as the stream's origin also needs a per-endpoint timeout, a health path and one more integer. I intend the endpoint type to carry all of these. `ProxyConfig` probably models something else, so I won't bend it to fit.

I'll retype the two fields and the matching constructor parameters to `ProxyEndpointConfig`, and keep everything else in the class the same. That keeps the constructor arity, the argument order, the mask bit layout and the `DEFAULT` call exactly as they are. The alternative would be separate enabled and base-URL fields for each proxy next to the old objects. That would add parameters and mask bits and leave two sources of truth per proxy. A single endpoint object per slot is simpler.

The edge case to watch is the default instance. When bit 1024 or 2048 is set, the slot gets `new ProxyEndpointConfig()`. The route builder skips any proxy that is not enabled or has a blank base URL. So the no-argument endpoint should come out disabled or with a blank base URL, and a default config should then never produce a proxy route pointing nowhere. I still need to confirm what that constructor gives. The null check in the full constructor stays, so callers must still pass real endpoint objects.

Anything else in this class that touches these fields needs a look, probably including equality, hashing, a string form and copy helpers. Outside the class, every place that builds a `MediaRouteConfig` with `ProxyConfig` values has to move to the endpoint type. That probably includes whatever reads the remote route config into this object, and its field names must match the endpoint's properties. I'll search for all constructor call sites and uses of `proxyPrimary` and `proxySecondary`.

Tests should cover these cases:
- A config with an unreachable primary endpoint and a working secondary produces the primary proxy as the first route.
- After a playback failure, the plan falls back to the secondary, which then reaches the origin's playlist path.
- The first route event is recorded as failed.
- After repeated primary failures the circuit breaker opens, and a fresh plan starts on the secondary.
- With the default config's empty endpoints, no proxy route appears and the stream's own direct URL is the only route.